In the in-call contact details bottom sheet, the rows come up mostly empty: texts are missing and most controls stay hidden, even though the sheet has filled in the contact's numbers, labels and actions. Each row should show its value and label, its section icon, and the call, message, chat and presence controls that apply to it.

ContactDetailsBinding carries two unrelated sets of names for the bottom sheet. The sheet writes actionType, value, label, visible, isNumber, chatEnabled, showHeader and isAction, plus iconRes, presenceState and the shared show/has flags. The sheet's row binding reads a different set: name, number, numberIcon, presence, isClickable, isCallEnabled, isHeaderShowing and so on. Probably nothing writes those, so the row sees empty texts, zero icons and false flags, and its controls come out hidden.

I'll point the row binding at the names the sheet already writes. value and label become the texts, iconRes and showIcon the icon, isAction makes the row clickable, isNumber shows the call button, chatEnabled the message button, and showChat and presenceState drive the chat mark and presence dot. The avatar and the plain call and message icons have no flag of their own, so they stay hidden. I'll then delete the unused fields, so the compiler finds any other reader. I could instead make the sheet also fill the old names, but that keeps two copies of the same data that can drift apart.

A test should open the sheet for a contact and check that the number text and its label show, that number rows get the call button, and that the message button appears only when chat is on.